Date pickers in the app misbehave when the device is rotated while the picker is open. The date a user picks after turning the phone, on the Manage screen's "from" date or the employee screen's manual-entry date, should still land in the field of the screen now showing. The shared test helpers cannot yet reproduce this, so it needs test coverage that opens a screen, rotates it mid-pick, and finishes the pick.

The shared test base opens screens with `open` and sets dates through `pickDate`. That helper taps the field and then, in the same call, grabs the latest `DatePickerDialog`, updates it and presses the positive button. This only covers the case where the picker is dismissed on the same activity instance that opened it. Nothing lets a test put a configuration change between opening the picker and confirming it. That is the scenario the app has to survive: a picker restored after rotation should still write into the recreated activity's field.

I'll split `pickDate` so that its dialog half becomes a standalone `setDate(year, month, day)` working on whatever dialog is latest. I'll also add `openAndTurn`. It clicks the launching button, builds the started activity through an `ActivityController` so that `configurationChange()` is available, taps the date field, switches qualifiers to "+land", recreates the activity, idles and returns the new instance. A test then calls `setDate` and asserts the field on the turned activity. Examples are the Manage "from" date feeding an export, and ViewEmployee's `adjTxt` reading "20240107". Plain `open` can't be reused here because it doesn't hand back a controller. One open question is whether the latest dialog after recreation is really the restored picker. The assertions on the field text and on the exported rows should show that.